AdPlacement no longer matches the reworked AdPresenter base class, whose members now have new names, so it stops compiling. It needs to follow the new names and keep working the same way. Callers that checked readiness must now use isSdkReady.

Today AdPlacement stores its name through setPlacementName when the cached instance is created. It overrides getPayload, which returns the body text when the result has content and null otherwise. It also overrides the public isReady, which needs an initialized SDK, isLoaded, not isShowing, content in the result, a non-empty placement name and non-empty body text. The base class now uses setTag, getTag, defaultTag, isSdkReady, isRunning and isFinished. With the @Override annotations, the old names no longer compile. So I rename to match rather than adding shims that keep both sets of names.

The logic of each method stays the same; only the names change. I still need to check that !isFinished() guards the same state that !isShowing() did. Any callers of AdPlacement.isReady must move to isSdkReady. Tests should pin down three things: the instance gets the name as its tag, defaultTag gives the body text or null, and isSdkReady is false for an empty tag, missing content or empty text.